When a player enters a raid den portal and sends a join request, a second entry while that request is still pending takes another raid key from their hand. A player with a request already queued should not lose more keys by walking through the portal again. Separately, re-entering the portal should recover a raid whose boss entity was discarded, even while the player is still registered as a participant.

Right now the first entry moves Bob's held key into RaidJoinHelper.QUEUE under his UUID and sends Alice the join request, which is fine. But a second entry probably goes through the same path again and takes the new key as well, with nothing checking for a request that is already queued. I want the portal handler to notice a pending QUEUE entry for that player and do nothing, so the stack in hand stays at its count of 1. The test should stop removing the queued key with QUEUE.remove and read it with get instead, so the entry is still there when Bob steps through again holding a fresh RAID_DEN_KEY.

The boss-recovery case is the second half. Today the test has to remove Alice from PARTICIPANTS before re-entering, which suggests respawning only runs on the path where she is not yet a participant. I want a participant re-entering to also replace a discarded boss. After that, removing her and entering once more should still re-add her, so that isPlayerParticipating holds and getPlayers equals just Alice. The handler logic probably needs reordering so the boss check comes before the participant check.